Across the app's screens, the helper that chooses between a Persian and an English string goes by different names depending on the screen: one screen calls it one way, another calls it something else, and a third uses yet another name. Logging calls also use a generic name that does not say which level they log at. Anyone reading or adding UI text has to check which spelling a given file uses. I want one clear, descriptive name for the language choice and an explicitly debug-level logging call, used the same way everywhere, with no change to what any screen shows.

Right now the reminder screen builds all its visible text through `LocaleText.pick(farsi, english)`. That covers the title, the quick-action labels for edit, delete and enable/disable, the delete confirmation dialog, the edit dialog's labels, hints, radio buttons and buttons, and the validation messages. Elsewhere the same job is done through `LocaleText.localize` in the stream and helper code and through `LocaleText.get` in the favourites screen. All three take a Persian string and an English string and are meant to return the one that fits the current language, alongside `LocaleText.isFarsi()`, which this screen already uses to decide whether the help button shows. Logging here goes through `Logger.log(TAG, ...)` in the lifecycle callbacks and in the error branch taken instead of the edit dialog.

The problem is naming, not behaviour. Three names for what is probably one operation means every reader has to confirm they really do the same thing, and new code keeps picking whichever name it saw last. "get" reads like a lookup, "localize" suggests a translation table, and "pick" says nothing about the basis of the choice. I am settling on `chooseByLanguage`, which states both the action and the criterion. For logging, `Logger.debug` says what level these messages are, which `log` does not.

I could keep one of the existing names and fold the other two into it, but none of them describes the choice well, so renaming every call site costs about the same. I could also move these strings into Android string resources. That is a much larger change, touching layouts and resource files, and it would alter how text is chosen, which is outside this cleanup. I also do not want to keep the old names as deprecated aliases. Removing them lets the compiler find every remaining call site, including ones in files I have not opened yet, instead of letting the drift return.

The edge cases are mostly about keeping the arguments exactly as they are. The stream-type error, the date, program-title and channel-title messages, and the odd `("", "")` case for a missing channel ID must keep the same Persian-first, English-second order. That empty-string case matters: the save handler only blocks when `error.length() > 1`, so it still does not block saving after the rename. I will not fix or change that here, since this is a rename. The `isFarsi()` check for the help button stays as it is. The Persian literals need to stay byte-for-byte identical, so I will be careful that editing does not touch them.

The other changes go together with this one. Every activity and helper that calls `pick`, `localize` or `get` on `LocaleText` switches to `chooseByLanguage`, and every `Logger.log` becomes `Logger.debug`. That includes the stream list, the main helper and the favourites screen, and probably more files. `LocaleText` itself needs the single method with the old ones gone, and `Logger` needs `debug` in place of `log`. Once those are removed, a full build will flag anything I missed.

For tests, I want a check that `chooseByLanguage` returns the first argument when the language is Farsi and the second otherwise, including when both are empty strings. I also want confirmation that `Logger.debug` logs at the same level `log` did before. Beyond that, the real guarantee is that the project compiles with the old names gone and that each screen shows the same text in both languages as before.